The progress fragments in the adjust flow no longer build against the current base fragment, which now supplies its layout through a method rather than a property. While fixing that, stop the manual-adjust confirmation request from sending the literal text "null" as the teacher id.

Progress2Fragment overrides layoutId as a property getter returning R.layout.adjust_progree2_fragment. BaseProgressFragment's chain now probably expects a getLayoutId() function, so the property override no longer matches anything. I am switching it to an expression-bodied getLayoutId() override. A Kotlin property cannot stand in for a required method, so the override has to become a function. The sibling fragments Progress1, Progress3 and Progress4 need the same change. Nearby callers also need adjusting to accessor-style APIs, such as AdjustInfoInstance.getAdjustInfo(), setStatus and the owner and type parameter names.

The ConfirmManagerRequest call builds its teacher id with adjustInfo?.teacherId.toString(). When adjustInfo or teacherId is null, Kotlin's nullable toString yields the string "null", which goes to the backend as if it were a real id. A safe call passes a real null instead. I still need to check that ConfirmManagerRequest's field accepts String?. A test should confirm that with no adjust info the request carries a null teacher id, not "null".